In the Bluetooth screen, some local variable names say something other than what they hold. The navigation bar's right button label is stored in a variable called "disconnect", even though it holds "connect" whenever no device is connected. The tile width used to work out the grid column count is called "dp_w". I want these renamed to say what they actually hold, with behaviour left exactly as it is, so the code reads correctly.

In the navigation bar setup, the button label comes from bleManager.isConnected(). It resolves to R.string.disconnect when connected and to R.string.connect otherwise, and the result goes into a local named disconnect. That name is wrong half the time. I'll call it actionLabel, because it is the text of the toggle action whatever the state. In initRecyclerView, dp_w holds the value from UIUtils.getDimens(R.dimen.operation_item_width). Its name hints at a dp unit and uses snake case. itemWidth says plainly that it is the tile width that span is computed from.

This is rename-only work. Nothing else changes: the ternaries, the setText calls, the click listener toggle, and the integer division w / itemWidth all stay as they are. Both variables are method-local, so no other code in this class refers to them. Other files are getting similar clarity renames, such as lambda parameters and scan-name parsing variables, and those stay behaviour-neutral in the same way. No new tests are needed. Any existing check of the title, the button label or the grid span should still pass without changes.